MoPub interstitials need the app's currently resumed activity. The holder that stores it only offers a read, so nothing can ever fill it in, and interstitials get no activity to show on. The app needs a way to record its resumed activity there.

Right now CurrentActivityHolder keeps a private static currentActivity that starts as null. It exposes only getCurrentActivity, which reads the field inside a lock on the class. Because nothing ever assigns the field, every caller gets null. Code that shows MoPub interstitials probably depends on this value, so it can never get a real activity. I am adding a public static setCurrentActivity that writes the field under the same class lock, so reads and writes use one monitor. I am also rewriting the class comment to say what the field is for.

The holder does not discover the activity on its own. The app calls the setter from its resumed activity, and that keeps the change small. A caller could pass null when pausing, and the setter accepts that as it is. The static still holds a strong reference to an Activity, so I need to check how callers clear it. A test should check that a value set through the setter is what the getter returns, and that setting null clears it.